The settlement history header sometimes shows odd unsettled and uninvoiced amounts. Subtracting two ordinary money values can give something like 0.19999999999999998 instead of 0.2, and large values may come out in exponent form. Both lines should show the exact decimal difference, with comma grouping and the usual decimal part kept (for example "1000.0"). The settlement detail and add-settlement screens compute the same figures and should agree with this header.

In SettlementHistoryViewModel, both the unsettled amount (settlementAmount − completedAmount) and getUnInvoiceAmount (invoiceAmount − invoicedAmount) subtract two doubles. Each result goes through String.valueOf and then StringHelper.separateNumbersWithCommas. Binary floating-point subtraction leaves representation error in the result, and String.valueOf prints it, so 0.3 − 0.1 shows as 0.19999999999999998. String.valueOf(double) also switches to exponent notation for large magnitudes, which probably gives bad input to the comma formatter.

I want to turn each operand into a decimal with BigDecimal.valueOf, subtract in decimal, and render the result with toPlainString. BigDecimal.valueOf goes through the double's canonical string, so 0.3 becomes exactly 0.3, and the subtraction is exact. toPlainString never uses exponent form. A result like 1500.0 − 500.0 still renders as "1000.0", so the fractional part that the comments describe is kept. I am not using StringHelper.removeDecimal, because these header lines have never stripped decimals. Rounding with String.format would mean choosing a precision the screen has never had. A negative difference still keeps its minus sign. getUnInvoiceAmount must still return "" when settlementBean is null, and that branch does not change.

The same subtraction appears in SettlementDetailViewModel.getNoSettlementAmount and in AddRepairSettlementViewModel. Both need the same treatment so the screens agree. In the add screen the result is kept as a double for removeDecimal, so I convert it back with doubleValue. Tests should check that 0.3 − 0.1 gives "0.2", that 1500.0 − 500.0 gives "1000.0" with commas, and that a null bean gives "" for the uninvoiced amount.